Today the app has no way to control, from remote config, how bike pairing ends. The pairing flow should be able to read a remote switch that says whether the bike-naming step is skipped, so the end of pairing can change without shipping a new release.

RemoteConfigHelper already reads several Firebase remote config entries. Each is JSON turned into a typed class through the private generic read, which wraps gson.fromJson of remoteConfig.getString(key) in runCatching and gives null if parsing fails. Nothing reads a pairing entry yet, so the pairing flow cannot learn whether to skip naming the bike. I'm adding a PairingConfiguration data class holding a nullable skipBikeName mapped from "skip_bike_name", plus a getter that reads the "pairing_configuration" key. The pairing code calls it in getter form, which is why it's getPairingConfiguration() and not a property.

I'm reusing read instead of writing separate parsing so a missing or malformed value behaves like the other entries: the getter returns null, or skipBikeName is null when the field is absent. Callers have to treat both of those as "don't skip." The pairing flow itself still needs wiring and probably a default value for the key, and that needs a look. A test should pin down that valid JSON with true/false parses, and that empty or invalid JSON gives null without throwing.